The Rx callbacks and subscription calls in the goal and reward code use short, unclear names like `f.c.b_2`, `a()`, `b(f.h.j.b())`. Nobody can tell what runs where or on which thread. They should use the standard RxJava names so the code is readable and easy to maintain.

GoalsUpdateAction implements `f.c.b_2<List<Task>>` and overrides `a`. For each task it copies the goal's current `iconColor`, then saves it with `repository.saveTask(task).b(f.h.j.b()).a()`. The names hide what this does. Reading the matching RxJava calls in the sibling classes, that chain moves the save onto the io scheduler and fires it with no subscriber. I'll change the type to `rx.functions.Action1<List<Task>>`, the method to `call`, and the chain to `subscribeOn(Schedulers.io())` followed by a bare `subscribe()`.

The behaviour must not change. Each task is still saved by itself, the color is still read when the action runs, and an empty list still saves nothing. The same renaming has to happen in the code that hands this action to `getTasks(...).first()`, and in the other callback classes. A test should check that every task gets the goal's color and gets one save call, and that an empty list gets no save calls.